The router initializer is wired to older navigation, routing and logging classes rather than to the router the app actually navigates through. Because of that, state set during init (the application context, the executor, the ready flag, the interceptor service) does not reach the live router core. Turning on debug and logging also flips a flag on a separate logger, not the one the router writes to. After startup, navigation should work with no initialization error, interceptors should be found, and openDebug/openLog should affect the router's own logger.

Today RouterInitializer imports Router and RouterConfig from navigation, RouteRegistry from routing, and a DefaultLogger from app.util2. It stores the context in RouterConfig.application and passes RouterConfig.interceptors to RouteRegistry.init. It fetches the interceptor service through Router.instance().build(...). In openDebug it sets RouterConfig.debugMode and then DefaultLogger.enabled. The live router core is app.router2.d_2, and RouteNavigator is its public side. d_2 holds context, executor, debuggable, ready, handler, logger and interceptorService, and d_2.getInstance() throws InitException until ready is true. So the initializer has to write into d_2, or the first navigation fails.

I keep the names Router and RouterConfig in this file through import aliases to RouteNavigator and d_2. That way the synchronized blocks still lock the same two classes in the same order as openDebug, and the body barely changes. The fields become context, executor and debuggable. RouteRegistry no longer needs an import because it sits in this package. The interceptor lookup goes through RouteBuilder.build. It still comes after ready is set to true, and it has to, because building probably ends up in buildPostcard, which calls d_2.getInstance(). The cast stays as it is: a null result is stored as null, and any other wrong type throws. For openLog I call showLog(true) on the logger captured from RouterConfig.logger instead of a static flag on an unrelated class. The DefaultLogger import moves to ARouter's class, which is probably still used to build logImpl elsewhere in this file.

A test should check that after init, d_2.ready is true, d_2.context is the application, and the handler posts to the main thread. It should also check that a navigation no longer throws InitException, and that openDebug sets debuggable and enables logging on the same logger d_2 uses.